A LocalCipher built with its no-argument constructor fixes the application context at construction time. Static holders keep one such instance. If it is created before the app context exists, or that context changes, key lookups use a stale or null context. It should always use the running application's context.

Today the no-argument constructor of LocalCipher passes TermiusApplication.getTermiusAppContext() into the field straight away. getKey() then hands that stored context to SecretKeyStorage and to the AppCipher.getKey fallback. Because static holders keep this cipher for the life of the process, whatever context was current at construction stays frozen in the field. If the instance is created early, when the context may still be null, it never recovers. If the application context is replaced later, it keeps the old one.

My plan is to store null from the no-argument constructor and resolve the context lazily inside getKey(). An explicit context still wins, and otherwise I fall back to TermiusApplication.getTermiusAppContext() on every call. Both key sources then use the same resolved context. I prefer this to reworking the static holders, because it keeps every existing caller unchanged. The other methods probably reach the context only through getKey(), though any direct use of the field still needs a look. A test should build the cipher before the app context is set, set the context, and check that encryption works, and also check that an explicitly passed context is still the one used.